The session log pages (FTP SMF, FTP error, FTP server, Telnet and API) have no tests for two cases that are easy to get wrong. One is a date window spanning several days, whose records must appear under their own year. The other is a foreign port above 32767, which must match its record and display unchanged. Regression tests covering all five logs are wanted.

The existing tests in SessionLogTest drive each log action through the `log` helper with request parameters and inspect the returned page. So far they cover parameter validation, such as the rule that all date and time fields must be entered together. Nothing checks that a multi-day range from 06/14/2025 00:00:00 to 06/16/2025 23:59:59 returns the 6/15/2025 record with no stray "2024" in the page. That could probably happen if day or year arithmetic slips when the range crosses day boundaries. Nothing checks foreign ports above 32767 either, and those are the ones that break if a 16-bit port is read as signed.

I am adding two tests that loop over all five action names so that every log type is held to the same behaviour. The port test asks for ForeignPort 45000 and requires 10.1.1.23 and "45000" in the page, and it rejects "-20536", which is 45000 read as a signed 16-bit value. It also rejects 10.1.1.20, .21 and .22, so the filter must exclude the other fixture records and not just display correctly. The fixture data probably needs a look to confirm those addresses and dates are present.